Tapping the horizontal speed picker sometimes selects the wrong cell when the view has horizontal padding, because touch hit-testing doesn't match where the cells are drawn. A cancelled gesture (for example, when a parent scrolls) also changes the selection as if the user had released the finger. Taps should select the cell actually drawn under the finger. Cancelled gestures should leave the selection alone, and an empty list should draw nothing.

Right now onTouchEvent divides the full getWidth() by the number of items and indexes with the raw event.getX(). The comment there even works an example on the full width. The new comment's claim is that onDraw lays cells out across the padded width, so with any left or right padding the touch cells drift away from the drawn ones. I'll double-check onDraw to confirm. The fix is to subtract getPaddingLeft() from x and compute itemWidth from the width minus both paddings. I prefer this to ignoring padding in onDraw, because the padding is there on purpose. Once x is offset, a touch inside the left padding gives a negative value. Plain int truncation would turn something like -0.5 into 0 and select the first cell. So I use Math.floor, which yields -1, and the existing "index < 0 || index >= size" guard keeps the current selection. ACTION_CANCEL currently falls through into the ACTION_UP path. It will get its own case that does nothing.

onDraw only returns early for a null list, so I'll also return when the list is empty. I'll look at what the rest of onDraw does with zero items. Tests should cover: a tap in the left padding keeps the selection, a tap just inside each padded cell boundary maps to the right index, a cancel changes nothing, and an empty list both draws nothing and consumes touch events.